The subscription package presenter no longer matches its callers. The package model now exposes its travel and food checks as properties, not functions, so the presenter's calls to them are out of date. Callers also read presenter values both ways: as getter calls like getBannerUrl() or isSoldOut(), and in property form like bannerUrl or isSoldOut. Every such read (banner, sold-out state, watching and purchased counts, terms and conditions, how-it-works) should work in either form, so screens and bindings keep building and showing the same data.

Today `isTravelPackage()` and `isFoodPackage()` call `subscriptionPackage.isTravelPackage()` and `isFoodPackage()` as functions. The model now exposes these as properties, so I drop the parentheses. The sibling package presenters need the same edit. The other gap is access style. Because `getBannerUrl()`, `isSoldOut()`, `getWatchingNowCount()`, `getPurchasedCount()`, `getTermsAndConditions()` and `getHowItWork()` are plain Kotlin functions, Kotlin code cannot read them as `presenter.bannerUrl`. Some callers, probably including layout binding expressions, use that property form. Others call the getters explicitly.

The simple fix would be to turn each function into a `val`, but that breaks every explicit `getX()` call site. Instead I keep each function and add a property whose getter delegates to it. A property named `bannerUrl` compiles to a JVM getter `getBannerUrl()`, which clashes with the existing function. To avoid that, I give each property getter its own `@JvmName`, such as `bannerUrlValue` or `soldOutValue`. `isSoldOut` can share its name with the function because Kotlin keeps properties and functions apart. I leave types inferred from the delegated functions, so they stay the same. Each property calls its function, so both forms run the same code. A test should check that each pair returns equal values, and that sold-out is true only when `isAvailable == false`, so null still means not sold out. The other presenters and their call sites still need the same review.